MaxScrollView always measures its content against its own maximum height and ignores the parent's height constraint. When the parent offers less space, the view overflows it. When no maximum is configured, measurement breaks. The view should respect the parent's limit and behave as a plain ScrollView when uncapped.

Right now onMeasure throws away heightMeasureSpec and always passes an AT_MOST spec sized to maxHeight. Two things go wrong. First, if the parent gives EXACTLY or AT_MOST with a size smaller than maxHeight, the view can still grow to maxHeight and spill past the space it was given. Second, maxHeight appears able to be negative, probably as an "unset" marker. In that case makeMeasureSpec gets a negative size and produces a nonsense spec.

My fix keeps the AT_MOST cap but narrows it to the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED parent, whose size carries no meaning, so there I use maxHeight alone. When maxHeight is negative, I pass the parent's spec through untouched. I'm deliberately not keeping EXACTLY from the parent. The point of the view is to shrink to its content up to the cap, and AT_MOST keeps that.

Tests should cover four cases. An UNSPECIFIED parent should cap at maxHeight. An AT_MOST or EXACTLY parent smaller than maxHeight should cap at the parent's size. A larger parent should cap at maxHeight. A negative maxHeight should behave like an ordinary ScrollView.